Several of our Robolectric job tests each carry their own copy of the same setup: starting MainActivity, waiting for the 我的 fragment, selecting its tab, and searching the fragment tree for a given fragment. A few also copy the "tap as a user does" helper that works around xUtils ignoring a second click within 300 ms. The copies have already drifted. Some search nested fragments and some don't, and one throws instead of returning null. These should live once in the shared test base class so every test behaves the same way.

Right now UserJobsTest, IntegralJobsTest, ColorfulBarJobsTest, BaoliaoJobsTest and MainJobsTest each find fragments in their own way. UserJobsTest and IntegralJobsTest walk child fragment managers breadth-first, but they do it without checking isAdded. ColorfulBarJobsTest skips fragments that are not added before asking for their children, and that is the right behaviour, because getChildFragmentManager on a detached fragment can probably throw. MainJobsTest only looks at top-level fragments and fails with an AssertionError. BaoliaoJobsTest builds MainActivity through Robolectric.buildActivity, selects tab 4 and loops over top-level fragments. It never waits for MineFragment's view to exist.

I'm moving the breadth-first search with the isAdded guard into AppTestCase as a protected static fragment(FragmentActivity, Class). It returns the first match or null. I'm also adding mainOnMineTab. It starts MainActivity via the base class's start, waits until MineFragment and its view are present, selects tab 4 of main_tab_layout and advances 300. I'm moving tap there as well: it sleeps 310 ms of real time before performClick, since xUtils' @Event filter uses wall-clock time, not the looper clock. The file needs imports for Fragment, FragmentActivity, TabLayout, MineFragment, MainActivity and ArrayDeque. Each test then drops its private copies and the imports that only those copies used. MainJobsTest relied on its helper throwing, so its call sites probably now need to handle a null result and should be checked. Returning null suits the waitUntil polling, so I keep that contract.

The existing job tests are the check. The flows in BaoliaoJobsTest that go from 我的 to 我的show should still reach MineMyshowActivity and the login screen. The tests for UserJobsTest, IntegralJobsTest and ColorfulBarJobsTest should pass unchanged with the shared helpers.